The LottoGameInformation activity carries small pieces of clutter that IDE inspections keep flagging. There is an unused LayoutInflater fetched from the application context. One local is declared first and assigned on the next line. There is a fully qualified AdRequest type where the short name already resolves, a String.valueOf wrapped around a value that is already a String, and redundant parentheses in the isFinishing check. These make the screen harder to read and bury real warnings. Part of a wider tidy-up across activities, the cleanup should leave behaviour exactly the same: same ad request, same Parse query, same rows and dialog.

In the part of the code that loads the GameCalendar record, the activity splits the drawDays string and inflates one row_drawing_times view per day. It already calls getLayoutInflater() inside the loop. Just before that loop it also pulls a LayoutInflater out of getApplicationContext().getSystemService(...) and never uses it. That local is dead code. Dropping it also lets the android.view.LayoutInflater import go. I still need to confirm nothing else in the file refers to that type.

The other items are purely cosmetic. The AdMob banner block declares adRequest1 with the full com.google.android.gms.ads.AdRequest name, yet the same line already builds it with the unqualified AdRequest.Builder. So the short name is usable there, and writing it plainly is consistent. query1 can be declared and assigned from ParseQuery.getQuery("GameCalendar") in one statement. Inside the loop, draws is a String from the split, so String.valueOf(draws) in the Log.e call adds nothing. In the runOnUiThread block, the parentheses around LottoGameInformation.this before .isFinishing() are redundant.

I'm deliberately not touching anything that looks odd but affects behaviour. The "Responce1" log tag stays. The rows still repeat the cutoff and draw time from objects.get(0), as the comment describes. The test device ID and ad unit placeholders stay. Those belong in separate changes, and mixing them in would make this cleanup harder to review. The same kinds of fixes are going into sibling activities at the same time: redundant findViewById casts, String.valueOf on Strings, and the fully qualified AdRequest in MoreLottoInformation. So this file should match that style.

There is no new behaviour for a test to cover. The checks are that the file compiles without the LayoutInflater import and that the screen still behaves the same. It should show one row per comma-separated draw day, load the banner ad, and show the "Important Information" dialog only while the activity isn't finishing. A quick manual run of the screen, plus the existing build, should be enough.